The audio-song screen binder still pulls the empty-list check from the old common utilities collection helper. It also still uses the plain player event listener type. The sibling binders and presenters are being moved to the consolidated app utility class and the simple player listener. This binder should follow, so the codebase has one helper source and one listener style. Behaviour should not change.

Right now the binder's next-button click calls CollectionUtils.isEmpty on player.getPlayList(). It advances with playNext only when the list is non-empty. The inline comment says the guide is dismissed on the first tap either way. The binder also keeps a field typed PlayerEventListener, an anonymous instance overriding onPlayerPause and whatever else it handles. Other binders are being switched to CommonUtils from app.util and to SimplePlayerEventListener, so this file should match. It should not stay on the old packages, which probably won't be kept once everyone has moved.

I'll swap the import and the one isEmpty call site, then retype the listener field and its anonymous class. The override bodies stay exactly as they are. I still need to check that CommonUtils.isEmpty treats null the same way CollectionUtils.isEmpty did, since getPlayList may return null. I also need to confirm that SimplePlayerEventListener declares onPlayerPause and the other overridden methods, or @Override will fail. The final modifier on onPlayerPause is fine unless the new type already marks it final. Whatever registers this listener with the player needs a look too, to make sure it accepts the new type. A test should pin that next is skipped on an empty or null play list while the guide flag still flips on the first tap, and that pause still removes the progress callback.